The cluster integration test and the local-mode test each carry their own copy of the same check: run the helper with the example monitor and confirm that the kept rows come back through DRPC. If one copy is edited and the other is not, the two modes quietly end up asserting different things. The check should live in one place and be used by both tests, so that local and cluster runs are held to identical expectations.

Right now `ClusterRunIT` has a private static `assertRowsComeBack(ClusterStormJobRunHelper)`. It installs an `Example.Monitor`, calls `runStorm()`, fails if the run returns normally, and catches the `DRPCExecutionException` the monitor throws to end the run. Then it compares `monitor.rows`, serialized with `JSONValue`, against the three expected rows. `LocalRunTest` does the same thing inline inside its local DRPC test. I want one shared version: a package-private static `assertRowsComeBack(StormJobRunHelper)` in `LocalRunTest`. It should take the base helper type so the local and cluster helpers can both pass through it. The local test keeps its `finally` block that shuts down the `LocalCluster`. I could also move the helper into a separate test-utility class. But `LocalRunTest` already has the needed imports, and both test classes sit in the same package, so putting it there is the smallest move.

In `ClusterRunIT`, both calls become `LocalRunTest.assertRowsComeBack(...)`, one for the submitting run and one for the `--submit=false` run. I delete the private method and the imports it alone used, `DRPCExecutionException` and `JSONValue`. `fail` and `assertEquals` stay, because the alive-topology check and the `killAlreadyExisting` check still use them. The expected JSON string has to stay exactly the same so both modes pin the same rows.